Group responses from the API can include who created the group, but the client's group model drops that data. Group screens need the creator's basic profile alongside the other group fields. Payloads that omit the creator must keep parsing and behaving as they do now.

Right now GroupVo maps every field the server sends except the creator under its JSON names, from lottery_hit and ext_data through c_time and m_time, and it is Parcelable. It has no field for the creator, so Gson silently ignores that object in the response. The existing user model in the user vo package, BasisUserVo, already describes basic user info. I'll reuse it instead of inventing a group-specific copy. I'm adding a `creator` property as the last constructor parameter. It is nullable and defaults to null, so existing positional constructor calls still compile. Older or partial payloads without the field also come out as null rather than failing.

Because the class is @Parcelize, the new field takes part in parceling. That probably requires BasisUserVo to be Parcelable itself, which I need to confirm. toGroup() builds the database Group entity and I'm leaving it alone. The creator is display data and not part of that entity. A test should check that a payload with `creator` fills in the field, that a payload without it yields null, and that a GroupVo with a creator survives a parcel round trip.